The printer still goes through the old indirect accessors, `AnalogApiEndpoint.factory` and `RangeJsonSerializer.instance`, to resolve its endpoint and Range serializer. Those helpers have become singleton objects whose members are used directly. The printer should compile and behave as before against the simplified API.

The secondary constructor of OkHttp3AnalogPrinter resolves its endpoint through `AnalogApiEndpoint.factory.forEnvironment(environment)`. The Gson instance registers `RangeJsonSerializer.instance` as the type adapter for `Range`. Both go through an extra level of indirection: a companion-held factory and an instance holder. Elsewhere that indirection is being collapsed, so `forEnvironment` probably moves onto `AnalogApiEndpoint` itself and `RangeJsonSerializer` becomes an object that Gson can take directly as the adapter.

The fix here is only to update the two call sites. I am not adding a local shim, because that would keep the old shape alive. The endpoint selection per environment and the timeout defaults passed to the primary constructor stay the same, and so does Range serialization. What I still need to check is that `RangeJsonSerializer` as an object still implements the serializer interface Gson expects. A serialization test on a payload that holds a `Range` should pin down that the JSON output is unchanged. The environment-to-endpoint mapping also needs a test.